The web view client lets blank pages, null URLs and strings that are not URLs into its host-handling code in both page-start and page-finish callbacks. The Vimeo response handler also crashes when the response bean is null. Non-page URLs should be skipped quietly, and a null Vimeo response should not crash the app.

In onPageFinished and onPageStarted the guard is `paramString != "about:blank" || URLUtil.isValidUrl(paramString)`. That is true for any string other than about:blank. For about:blank itself, isValidUrl most likely returns true as well, so the guard probably never filters anything. The intent is clearly "not blank and valid", so I switch both guards to `&&`. Now a null, about:blank or malformed string never reaches `URL(paramString)` and the host checks. The existing try around that call stays as the fallback.

In handleResponse, `bean!!.request.files` throws on a null bean before the code below it, which already uses safe calls, ever runs. I make the files lookup and the debug log null-safe. A null bean then leaves downloadUrl null instead of throwing.

The analytics test passes "not a link" to onPageStarted. That input no longer gets past the guard, so the test should use a string that isValidUrl probably accepts, such as a content:// URI. That keeps the path past the guard exercised. I still need to check what the catch block does with a URL that URL() rejects, and whether the logged analytics still match.